When an admin sends a notification to several teachers or students and the send fails, the screen gives no feedback at all. This covers a network error, an error status from the server, or a response that can't be understood. The progress indicator goes away and nothing else happens, so the admin can't tell whether the message went out. The same silent failure affects the teacher and student send screens. On any failed send, the user should see a clear message saying the message could not be sent and to try again. It should appear in Arabic when that is the saved language and in English otherwise. Failed requests should also not leave connections or streams open.

Today the admin send screen posts through an HttpURLConnection in makeServiceCall. That method returns null on any failure, and the javadoc notes that getInputStream throws for status codes of 400 and above. The caller then leaves status unset and shows no result dialog. The two failure branches already post a Runnable to the UI thread, but each run() body is empty. So the failure path exists, and the user is simply never told about it.

I'll fill in those empty runnables rather than restructure the flow. A small helper will pick the message by LanguageHelper's saved language: "Arabic" gets the Arabic text, and anything else gets "Your message could not be sent, please try again". It will route the text through the existing show_dialog. I'm choosing show_dialog over the dialog variant that pops the back stack on OK. A failed send should leave the screen and the typed message in place so the user can retry. Because the runnables already run on the UI thread, the dialog is built on the right thread. The same helper and calls go into the teacher and student fragments, including their Retrofit failure() callbacks, which today only dismiss the progress dialog. I'll also update the comments there and the makeServiceCall javadoc, which currently says no dialog appears.

While in makeServiceCall, I'll hoist the connection variable out of the try so that a finally block can call disconnect when the connection isn't null. I'll also wrap the output stream write and flush in a try/finally so close runs even if the write throws. Today an exception from the write skips close and leaves the connection undisconnected. A null connection is possible if the URL can't be parsed or opened, so the null check matters.

A test should simulate an error status and an unreachable host, then assert that the failure dialog appears with the correct text for both the Arabic and English settings. It should also check that the screen stays open after the user dismisses that dialog. A successful send should still show the success dialog that closes the screen.